The UI tests log in and lay out views in several different ways. Some helpers store both the token and the user id, as LoginActivity does. Others store only the token. The lawyer and community helpers also measure views at different heights. Every test should log in and lay out screens the same way, so screens that read the user id or show long lists behave the same in every test.

Right now LawyerScreens has its own static login. It fetches the token via LawyerServiceImp, puts it under "authorization", then fetches the single message and puts the user id under "user". It also has its own layout, which measures 1080 wide and 20000 tall. CommunityScreens has a separate layout at 30000 tall and a login that stores only the token. CasePushTest and VideoListTest inline the token-only login. These copies have drifted apart. A screen that reads "user" gets it in some tests and not in others, and a long list can be cut off at 20000 in the lawyer helpers but not in the community ones.

TestSupport already holds the shared backend helpers, so I'm moving a single login and a single layout there and deleting the copies. I'm taking LawyerScreens' login because it matches LoginActivity. For height I'm using the larger 30000, so no list that fit before gets clipped. LawyerScreens' rows and click will call the shared layout, and the SPUtils and LawyerServiceImp imports go away. Every caller now also makes the getSingleMessage call, which is one more backend request. Each callsite still needs checking, OrdersTest first, which probably static-imported the old login. The existing tests should pass unchanged. It's also worth asserting that "user" is set after a community login.